The phone-number confirmation dialog has local variable names that read as placeholders. The help text is built in a buffer called `buffer4`, even though there is no other buffer in that block. The seeded codes are held in `myNewData`. Nearby classes in the same area use similar "my" names for plain locals. This makes the setup code harder to read and review. I want these locals to have plain names that say what they hold, to match the rest of the phone and address editor code. The dialog's behaviour, markup and Finish handling must not change at all.

In the dialog's setup, a `StringBuffer` named `buffer4` collects the form markup for the help note. That markup is the two paragraphs with the `helpLink` control. It is passed to `helpText.setText(..., true, true)`. Later, `codeEditor.synchronizeToData()` is cast to `String[]` and stored in `myNewData`. Element 0 becomes `countryCode` and element 1 becomes `areaCode`, and then `updateFinishState()` runs. The "4" suffix and the "my" prefix add nothing and imply things that are not true. Nothing else in the block is numbered, and "my" suggests ownership where there is none. So I'll rename them to `buffer` and `newData`.

This is a pure rename. I keep the odd indentation of the append calls and all the strings exactly as they are. Any reformatting would hide the rename in whitespace noise. The order of seeding before `updateFinishState()` matters, and the comments say so explicitly, so I won't touch the statement order. The one thing to check is that the new names don't shadow anything. In this dialog, `countryCode` and `areaCode` are assigned from the array without a declaration in this block, so they are probably fields. `newData` and `buffer` are probably unused elsewhere in this method, but I'll confirm that before renaming.

The same cleanup fits the sibling code that uses the same pattern, to keep it consistent:
- `CountryCodeDialog.okPressed` and `CountryCodePreferencePage.performOk` also use `myNewData`.
- `CountryAreaCodeEditor` uses `myData`, `myCountryCode` and `myAreaCode`. There, `codes`, `countryCode` and `areaCode` read better.
- `PhoneNumberEditorComponent` uses `myData` for a `PhoneNumber`.
- `FullNameEditorComponentWrapper` uses `myRealDelegate`.
- `EducationViewerFactory` uses a terse `fp`.

The `myDelegateComponent` field is inherited, so I leave it alone. No behaviour changes, so no new test is needed. The existing tests should still pass: the dialog enables Finish when codes are already stored, and the help link still resolves under the key "helpLink".